The field on LiveShow that holds the entrance banner is named hostRankManager, but it is an EntranceBanner. It carries all activity entrances (ranking and H5 items), not a host rank manager. Anyone reading LiveActivityController or LiveShow is misled about what the object is and what it does, and the class comment in the controller repeats the wrong name. The field should be called what it is, everywhere it is used. Behaviour must stay exactly the same: the same null checks, the same updateItems calls, and the same setup and teardown.

Right now LiveActivityController pushes its items list to liveShow.hostRankManager in several places. One is the path that adds an H5 item while it is still within its show window. The others are the reset path that clears items, the two methods that add or remove entryItem, and the two methods that remove or add a single item. Each call sits behind a null check on the field. In LiveShow the field is declared as an EntranceBanner. It is constructed next to the controller, given activityEntranceManager.items and a click listener in registerRankListener, and has stopAutoScroll called on it during teardown. The name hostRankManager probably dates from when the banner only showed a ranking entry. The click log still tells the ranking type (order 1) apart from H5, so one class now serves both kinds of entry.

The fix is a plain rename to entranceBanner. I considered leaving the field alone and adding an alias or getter, but that would keep two names for one object, and the field is public and accessed directly. I rename the declaration and every use in LiveShow: construction, setItems, and the stopAutoScroll guard. I also rename every use in the controller, including the class Javadoc that names the field. I leave registerRankListener and activityEntranceManager as they are, to keep this change narrow. Every null check stays in front of its call, because the controller may run before the banner exists or after it has been torn down.

There are no logic edge cases, since only the name changes and the conditions around each use are untouched. The real risk is a reference I miss, such as another class reading liveShow.hostRankManager, or a reflection or layout binding that uses the string. That still needs a project-wide search before I finish. A compile check is the main test. On top of that, I can check that adding and removing entrances still calls updateItems on the banner and that leaving the room still stops auto-scroll.